The client reflection helpers have been renamed across the project. Field lookups that produce a VarHandle are now findVarHandle and method lookups are findMethodHandle. The snapshot record accessors were renamed too; the fluid entry's flow flag is now flowing(). FluidInteractionAccessor still calls the old names, so it no longer compiles against the rest of the codebase. It needs to match the new API so the fluid-state sync builds and runs.

FluidInteractionAccessor builds three VarHandles with FieldHandles.findField. Two of them, the fluid list and the fluid map, are on EntityFluidInteraction. The third, the holder field, is on the nested class EntityStateSync2.fluidInteractionClass. The accessor also gets a constructor MethodHandle from findConstructor. When it rebuilds fluid entries, it reads entry.flow() and passes that value to EntityStateSync2.setFluidData. Other places have already moved over. EntityStateSync2 uses findVarHandle and findNestedClass, ClockManagerFactory and LivingEntitySwings have switched to findVarHandle and findMethodHandle, and EntityStateSync2 now calls FluidInteractionAccessor.getFluidMap. That leaves this file out of step. I'm going to rename the calls and not add compatibility aliases in FieldHandles, because every other caller has already been converted.

findConstructor stays as it is, since nothing suggests it was renamed. Its use here still needs a quick check against FieldHandles. The entry record's accessor becomes flowing(), which matches the fluidFlowing boolean handle in EntityStateSync2. Before relying on it, I still need to confirm that the record component really was renamed. Behaviour should be unchanged, because the lookups resolve the same fields with the same types. A useful test is a round trip: take a snapshot of an entity's fluid entries, restore it, and check that each entry's height and flowing flag come back, along with the order of the fluid map.